When the activation server is reachable but answers with a body that is not JSON, game initialisation should report the same init failure as when the server is down. It should not break or hang. Today the init test only covers an unreachable server, so this case goes unchecked.

Today the init failure test has two cases. With no adapter, NullSdk reports its message and init stays open. With BASE_URL pointed at an unreachable address on 127.0.0.1, startGame answers with "gameInit：+error-1msg：初始化失败". There is no case where the request succeeds at the HTTP level but the body cannot be parsed. That path probably goes through a JSON parse in the init code, and it may throw instead of reaching the failure callback. Whether the init code catches the parse failure and maps it to the same answer still needs a look. If it does not, that is where the fix belongs.

I am adding a third case rather than changing the unreachable one, because it is a different failure mode. The test needs a real local server that returns 200 with an HTML-like body. A small HttpServer on an ephemeral port in TestSupport fits, because it avoids the standin SdkServer, which serves valid JSON. Before this case I reset state with TestSupport.fresh() and clear ShadowLog, so earlier log lines don't leak in. The test pins down that initAnswer() equals the same failure string.